The installed app version is read in several places, each in its own way: a floating-view helper, a device-info wrapper and an inline package-manager lookup in the version manager. Everything that reports, compares or sends the version code or name should get the same values from one common source, so the values cannot drift apart.

Today `AppVersionManager.check` asks the package manager for package info itself. On SDK 28 and up it takes `longVersionCode`, otherwise `versionCode`. It compares the result with the last code saved in preferences, then builds an `Info` from the code, `pi.versionName` and the previous value. `util.AppUtils` already gives `versionCode` and `versionName`, and `DeviceInfo` wraps it. So I will have `check` call `AppUtils.versionCode(context)` and `AppUtils.versionName(context)` and drop the `Build` import. I will also drop the cached `info` property. Listeners already get the `Info` directly, but I still need to look for any remaining readers of `info` before removing it.

The main risk is the stored code. If `AppUtils.versionCode` does not return the same long value as the old branch, every user sees one false "version changed" event after the update. I need to check how it is built. Across the other callers, `MainActivity`, `MainPresenter` and the channel-param builders switch to `AppUtils`. `DeviceInfo.getVersionCode` goes away. A test should pin that the first `check` returns true with previous = -1, a repeat returns false, and the `Info` carries the `AppUtils` code and name.